The home goods list shows the wrong titles, and clicks are logged with the wrong category. When a recycled goods row has an activity tag, its name view keeps the previous item's title until the tag image loads. If the image fails, the stale title stays. A slow image can also overwrite a row that has since been rebound to another product. Separately, every goods list logs clicks under the category of whichever list was built last. Each row should always show its own product's title, and each list should log its own category.

Today `mCategoryId` is a static field, so every `HomeGoodsListVH` shares one value. The constructor's assignment overwrites it for all holders, and every click logs the category of the most recently constructed holder. Making it an instance field fixes this directly, since each holder already receives its `categoryId` in the constructor. I also update the field's comment, which currently describes the shared behaviour.

For the title, binding sets `nameText` only in the branch with no activity tag. With a tag, it defers to the `ImageLoader.fetchBitmap` callback, and `applyActivityTagSpan` does nothing when the bitmap is null. A recycled view therefore shows the old text in the meantime and keeps it forever on failure. I set the plain `entity.title` unconditionally before any fetch, so the row is correct right away. In `applyActivityTagSpan` I add an else branch that falls back to the plain title when the bitmap is null. The existing comment says the name view shows its earlier text until the bitmap arrives. That is no longer true, and I need to remember to rewrite it when I make this change.

The remaining problem is late callbacks. If the holder is rebound before the bitmap arrives, the old callback would stamp the old entity's span onto the new item. I could try to cancel the pending load, but I don't know whether the loader supports cancellation. Tagging `nameText` with the entity and checking `getTag() == entity` inside the callback is simpler and self-contained. I use reference equality deliberately, because two equal entities could still belong to different rows. A test should cover three cases: rebinding a holder before the callback fires leaves the new title in place; a null bitmap yields the plain title; and two lists log distinct categories.